In the personal log screen that hosts the login and register tabs, the toolbar's navigation-click handler is named `onNavigationClicked2`. The stray "2" suggests a duplicate or leftover method and makes the code confusing to read. The handler should have a clear name, and the back-navigation behaviour must stay the same.

The toolbar in `PersonalLogActivity` wires its navigation click to a lambda that calls `onNavigationClicked2(view)`. That private method does only one thing: it calls `onBackPressedSupport()`. Nothing about the method needs a numeric suffix. The suffix suggests another version exists or that an older handler was replaced. That misleads anyone reading the activity, so I want to rename it to `onNavigationClicked`.

The rename is purely mechanical. I change the private method and its single call in the navigation listener, and the behaviour stays the same because the body still delegates to `onBackPressedSupport()`. Before settling on the name, I need to check that the class does not already declare an `onNavigationClicked` with the same signature, or an annotated click binding by that name, since either would clash. The method is private, so other files cannot call it. A test only needs to confirm that tapping the toolbar navigation icon still goes back.